SmartDeviceTypeConfigModel marks its fields with two annotations, P2.a_2 and P2.c_2, whose names say nothing about what they do. The fields should carry the standard Gson annotations for exposure and JSON key naming, with the same key strings as today, so the model reads clearly and maps predictably to the server's device-type JSON. The other model classes should match.

Each field in SmartDeviceTypeConfigModel carries a marker annotation, a_2, and a name-carrying annotation, c_2, with the JSON key ("Client", "ClientId", "HwMajor", "LatestFirmware" and so on). The pairing suggests they stand for Gson's Expose and SerializedName, but the names are unclear. Readers have to guess that, and it probably depends on a Gson setup that recognises those types. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Renaming a key would silently leave a field null, because the numeric fields are boxed and start null. I also keep the types and the class and field comments, including the note that latestFirmware is a Float and cannot tell 1.10 from 1.1.

The same a_2/c_2 pair appears in DeviceModel, StatusMessage, ServerResponse, HistoricalDataModel and ProductLiftTransaction. SmartDeviceType2 uses Exposed and DbColumnName. All of them move to the same two Gson annotations so the project has one convention. Any Gson builder that filters on exposure still needs a look, to make sure it treats the standard Expose the way it treats the current marker. If the P2 types end up unused, they can probably go. A test should deserialize a sample device-type JSON and check that every field, boxed numbers included, is filled under its existing key. It should also round-trip serialization to confirm the key names are unchanged.